The collect-resource activity refers to its message strings through a `R$string` import, which is not how resource references normally appear in Java source and may not resolve against the module's generated resource class. The activity should reference its success and "already collected" messages the standard way, so the code reads and builds like the rest of the editor module.

Right now CollectResTranslucentActivity imports `com.caldebex.fotorsdk.editor.R$string` and passes `R$string.fotor_trial_collect_res_success` and `R$string.fotor_trail_has_collect_effect` to `showMessageAndFinish`. The first fires after a successful collect, just after `operator.removeTrail(resItemId)`. The second fires when `collectTask.getOperator().isDownloaded(resItemId)` is already true, and the method returns early. The `R$string` form is unclear. Source code would normally go through the generated `R` class and its nested `string` class, so I switch the import to `com.caldebex.fotorsdk.editor.R` and use `R.string.*` at both call sites.

I'm not touching the behaviour. The trail removal, the early return and which message goes with which branch all stay as they are. The resource names are kept exactly, including the "trial"/"trail" spelling difference, because renaming them would break lookup. Other files probably use the same `R$` pattern and need the same fix. The check is that the module compiles and each branch still shows its own message before finishing.